When the tracklist screen finishes loading while a track is already playing or buffering, its now-playing area should show the current track's title. Today it gets the track's URI instead, so the wrong text appears or the playing row isn't recognised until the next playback event.

When the list finishes loading, this block catches up on state the screen missed. If playback is playing it calls onNowPlayingChanged, and if it is buffering it calls onTrackMetadataChanged and onPlayStateChanged. Each gets PlaybackController.getAlbumTitle() plus PlaybackController.getTrackUri(). These callbacks take the album and then the track's display text, so the screen ends up with a URI where a title belongs. The fix is to pass getTrackTitle() in all three places. Changing the callbacks to accept a URI would be wrong, because the live playback events feed them titles.

The other now-playing paths that read from PlaybackController, the playback runnables and the base player activity, need the same kind of realignment of what they pass to updateNowPlaying. I'll check each argument there against the getter it reads. The guards here are a separate matter that still needs a look: two of the blocks test isBuffering(). A test should start playback, open the tracklist, let it load, and assert the now-playing view shows the track title and not its URI.